The subscription comparison screen still calls billing methods that the shared billing manager no longer names the same way. It asks whether the trial offer is owned rather than whether the store offers it, so the free-trial line shows or hides for the wrong reason. It also leans on a notice helper that the rest of the app is dropping, and on bare numbers for strings, drawables and theme attributes, which are hard to read and break silently when resources move. The screen should build against the current billing and UI helpers and show the trial line only when the trial is actually on offer.

Today `IapCompActivity` fills its plan rows by calling `billing.skuDetails(plan.id, skus[0])` for the price and `billing.isOwned(plan.id, offerSku)` with `skus[1]` to decide whether `yearlyText` is visible. The new helpers elsewhere in the app, such as `LanguageManager.buildLabel` and the `Billing` wrapper in `BaseIapActivity`, talk to `BillingManager` through `getProductDetails` and `isOfferAvailable`. I will call those same two methods here so the screen compiles against the manager's current surface and agrees with the other paywalls.

The trial check matters most. `yearlyText` holds the "try free trial for 3 days" string, so it should track whether the trial offer exists for this product, not whether something is owned. Switching to `isOfferAvailable(plan.id, skus[1])` makes the line appear exactly when the store has that offer, which is the same test `buildLabel` uses to pick `skus[1]` at purchase time. The label and the offer actually bought then agree. The price lookup keeps using `skus[0]`, the base plan, and the `plan.type == 1` branch keeps its `continue`.

The load-failure path calls `ViewUtils.showNotice(this, message, 2131558586, 4)`. Other screens, `NotifStyleActivity` for example, are moving off `common.ViewUtils` to `ViewClickBinder`, so I'll drop that import and route the notice through `d_2.P` with the same arguments. `d_2` is an unclear name, but `LanguageManager` and `BaseIapActivity` already import it from `com.bumptech.glide`, so it is the shared helper now. I still need to confirm that `P` takes (context, message, layout id, int) in that order and shows the same kind of notice. Afterwards `reloadPlans()` and the retry-button handling stay as they are.

While I'm in the file, I'll swap the literal ids I can name with confidence for `R` references: `R.string.eqsoapp_try_free_trial` and `R.string.iap_load_failed`, `R.drawable.bg_sub_selected` and `R.drawable.bg_sub_unselected` as the default backgrounds, and `R.attr.bg_sub_select` and `R.attr.bg_sub_unselected` for the theme lookups in `onDurationSelected`. This means importing `equalizer.bassbooster.volumebooster.soundeffect.R`. The attr pairing needs care. The monthly branch resolves "unselected" for the left row and "select" for the right, and the yearly branch reverses that. I must map each number to the correct name in each branch, or the highlight will flip.

The `findViewById` ids and the notice layout id stay numeric for now. I'm not changing what they point to, and converting them is a separate pass. The `resourceId != 0` guard and the try blocks around `resolveAttribute` stay too, so a theme without these attributes still falls back to the default drawables.

A test should pin down a few things. With the trial offer available on the yearly product, `yearlyText` is visible. Without it, `yearlyText` is gone, whatever the ownership state. Selecting monthly and then yearly applies the selected background to the right-hand and then the left-hand row. The load-failure path shows the notice with the `iap_load_failed` text and then reloads. I'll also search for other callers of `skuDetails`, `isOwned` and `ViewUtils.showNotice`, since they probably need the same update before the old names go away.